Duration values such as hh:mm:ss with very large hour, minute or second parts overflow when converted to milliseconds and silently wrap to a wrong, sometimes negative, total. Oversized components should be rejected with the usual invalid-duration error (9850), not turned into garbage values.

DurationAttribute parses a duration from the right. It reads the seconds first, then minutes, then hours. After each Integer.parseInt it only rejects negative values before scaling by SS_MS, MM_MS or HH_MS. The scaled parts are then added into an int. A part that parses fine but is large enough, such as a huge hour count, overflows that multiply or the running sum and wraps. parseInt already throws on values that don't fit in an int, but that does not help once the value is scaled.

I want to reject each part as soon as it is parsed, using the parts already known. I check ss against (Integer.MAX_VALUE - ms) / SS_MS, mm against (Integer.MAX_VALUE - ss - ms) / MM_MS, and hh against (Integer.MAX_VALUE - mm - ss - ms) / HH_MS. This only works if ss and mm already hold millisecond values by the time the next part is checked. The hh branch shows `hh *= HH_MS` and the other parts probably follow the same pattern, but I should confirm it. Dividing before comparing keeps the check itself from overflowing. I use the existing "9850" error instead of switching to long arithmetic, because the attribute stores an int anyway. Tests should cover a total of exactly Integer.MAX_VALUE ms being accepted, one more being rejected, and oversized values in each position.